In the frozen amount detail screen, the local holding the parsed money value is named `mt`, which says nothing about what it holds. It should get a descriptive name so the order total formatting reads clearly. The displayed value must not change.

The screen reads the "money" extra, falling back to "0", and parses it into a BigDecimal held in `mt`. It then sets the scale to two decimals with ROUND_HALF_UP and writes the result into `binding.orderTotal.text`. The comment already explains the rounding, but `mt` is an opaque abbreviation next to descriptive names like `isDeposit` and `depositTip`. I'm renaming it to `amount` because it is the amount shown as the order total. I considered `money`, but that name is already taken by the raw string extra, so reusing it would be confusing.

This is a pure rename. The parsing, the scale of two, the rounding mode and the string template all stay exactly the same, so "12.345" still shows 12.35 and "5" shows 5.00. The variable is local to this block, so nothing else in the file needs to change. Any existing test on the order total formatting should pass without edits.